On the dealer detail screen, the loading progress dialog stays up after the error alert appears when loading fails. Also, when a new intent loads another dealer, the details page sometimes does not come up correctly. Both cases should end with a clean, predictable screen.

In the failure branch, the code shows an AlertDialog whose button calls finish(), but it never dismisses m_ProgressDialog. The spinner therefore stays stacked behind or over the alert. I'll dismiss the progress dialog right after showing the alert, which matches what should happen once loading is over. In the success branch, after setOptions(), the code calls vf.showNext() on the ViewFlipper. That works the first time, going from the loading child to the details. But if a new intent reloads the activity with another dealer, the flipper is already on the details. showNext() then moves relative to the current child, so it probably wraps around to the wrong view.

Using setDisplayedChild(1) pins the flipper to the second child, the details, whatever its current position. The same call is correct on the first load and on every later load, which showNext() can't guarantee. The new-intent handling that rebuilds the view probably lives elsewhere and still needs a look to confirm it reaches this path. A test should load two dealers in a row and check that the details child is showing each time. It should also check that no progress dialog is left behind after a failed load.